This chat list adapter loads images through library calls whose names are unclear, and other screens are being moved to Glide's ordinary with/load/placeholder/into API. Image rows should load the same way, with the same placeholder. There is also no way to narrow the text rows by a search term. Users need to type a query and see only matching rows, ignoring case. Clearing the query should bring every row back.

In onBindViewHolder, case 0 reads a URL from `list` and passes it through `b_2.e(...).n(url).j(R.drawable.image_placeholder)`, cast to `l_2`, then calls `E` on the image view. Matching the thumbnail adapter and the AppUtils helpers, I read these as with, load, placeholder and into. I'll write them with `Glide.with((Context) context).load(url).placeholder(...)`, typed as `RequestBuilder<Drawable>`, then `into(imageHolder.imageView)`. The placeholder resource and the click listener setup stay exactly as they are. I also replace the two unclear Glide imports.

For search, I'm adding a public method that takes the query, trims it and lowercases it. It clears `items` and re-adds every row whose `String.valueOf` text, lowercased, contains the needle. An empty needle re-adds everything, and `notifyDataSetChanged` refreshes the list. Whitespace-only queries count as empty because of the trim. The loop reads from the `context` field cast to `List`, yet onBind casts that same field to `Context`, and binding reads `list` rather than `items`. How these fields relate still needs a look before I trust the method. A test should show that a mixed-case query matches, that an empty query restores the full set, and that image rows bind with the placeholder.